The VIP account list screen drives its XRecyclerView through unclear single-letter calls (b(), d(), a()) and implements its loading listener as a() and b(). These do not match the library's public refresh and load-more API, so the screen probably fails to build or its pull-to-refresh and paging never fire. It should use the library's real, readable API so the list refreshes, pages and stops its indicators correctly.

Right now the activity starts loading by calling recyclerView.b(), and the empty view's click handler makes the same call. The anonymous XRecyclerView.LoadingListener overrides a() to reset page to 1 and b() to request the next page or mark no more once page reaches totalPages. In the loadPage callback it calls d() when page is 1 and a() otherwise. The listener methods probably don't override anything in LoadingListener, and it is unclear what the bare calls resolve to. I'll use the library names: refresh() to start, onRefresh and onLoadMore in the listener, and refreshComplete() or loadMoreComplete() picked by page. These are names the library already exposes, so I add nothing new of my own.

The page == 1 branch that chooses which completion to call stays as it is, and so does clearing accountList on page 1 even after a failure. The other list screens that use XRecyclerView need the same renames, and probably their fastjson and commons-lang types too. A test should check three things: the first refresh calls onRefresh with page 1, load-more at totalPages sets no-more without a request, and each response stops the matching indicator.